Saving a lost-car report fails or writes values into the wrong columns whenever the data being saved does not contain exactly the 23 fields the save routine assumes, in exactly the expected order. This happens, for example, when the station lookup finds no row and fewer fields are produced. The routine also ignores the table name it is given. Each value should be stored under the column it belongs to, no matter how many fields are present or in what order, so reports save reliably into the intended table.

Today preventSqlInjectionContenttoInsertSql walks contentValues.valueSet() and collects the values in iteration order. It then binds them by position, as strings, into a hard-coded INSERT INTO LOST_CAR statement that lists 23 columns and 23 placeholders. The doc comment already admits the fragility. The column list has to match the order and count that valueSet() yields, and getContentValues produces all 23 keys only when the station lookup finds a row. When it finds none, fewer values are bound against 23 placeholders. Iteration order is not something the code controls either, so values can end up shifted into the wrong columns. The tableName argument is never used.

I don't want to keep patching the fixed list, for instance by padding missing keys. That still depends on iteration order matching a handwritten string. Instead I'll build the statement from the keys as they are iterated. The column names are joined with TextUtils.join, and the right number of "?" comes from Collections.nCopies(fields.size(), "?"). The statement is prefixed with tableName, so every key stays paired with its value by construction. I need to check that fields is filled in the same loop and the same order as ITEMS_v. Otherwise the pairing breaks again. I'll also update the doc comment to say the column list comes from the keys.

Edge cases: an empty ContentValues would produce an empty column list and invalid SQL. Values are still bound through toString(), so a null value would still fail. A test should save a report where the station lookup misses and confirm the insert succeeds with each value in its named column. It should also check a full 23-key save, and that a different tableName is actually used.